In the order summary list, item totals can come out wrong after rows are bound again, for example when scrolling: the add-ons amount seems to shrink each time. Also, the tax line never appears, even for items that should show tax. Both should display correctly and consistently.

In `onBindViewHolder`, the adapter overwrites `item.add_ons_amount` with `item.add_ons_amount / item.qty` and then builds `totalPrice` from that. Because the item object lives in the adapter's data set, every rebind divides the stored value again whenever `qty` is above 1, so the add-on part of the total keeps drifting down. The fix is to leave the model alone and hold the per-unit value in a local, `addOnsPerUnit`. The total formula stays as it is. I am not simplifying it to just `add_ons_amount`, because if the field is an integer type the divide-then-multiply truncates, and I do not want to change that rounding as part of this fix.

The tax label is hidden with `View.GONE` at the top of the bind. In the branch where tax applies (the exact "yes" match), only the text is set, so the label stays hidden. That branch needs to set `View.VISIBLE`, and the else branch keeps hiding it for recycled views. A test should bind the same item twice and check that the total does not change, and check that the tax view is visible only when tax applies.